The helper that builds component adapters is called through opaque names like `m_2.d(...)` and `m_2.i(...)` everywhere. Call sites, including this section adapter's legend and tile grid, can't be understood without opening the helper. Readable names are wanted so delegates and adapters are easier to maintain and review.

Right now AddonSectionComponentAdapter creates two adapters via `m_2.d(viewModel, null)`: a horizontal one for `content.legend` and one for `visibleItems`. The grid's column count comes from the first tile group, a HeaderCard giving 1 and anything else 2. The name `d` says nothing about its purpose. The same call appears across many delegates, and `m_2.i(list)` appears in SectionsFragment. Renaming the helper's functions to `componentAdapter` and `disableChangeAnimations` makes intent obvious, which a comment at every call site wouldn't do.

This is a pure rename. Arguments, including the optional listener, stay the same, as does behaviour: a fresh adapter on each bind and the column logic. Every caller has to move in step, or the build breaks. That includes files beyond the ones I've checked, so I'll search for remaining `m_2.d(` and `m_2.i(` uses. A compile plus the existing binding tests should confirm nothing changed.